The name-test screen has several state problems. After Android recreates the fragment, for example on rotation or after process death, it loses its title and probably shows the wrong layout. On the mathematical tab, switching back to the saved baby info restores the name, birthday, birth time and sex but leaves the surname field empty. Toggling back and forth a second time does not behave consistently on either tab. When no saved baby info is loaded, the sex defaults touch controls for both tabs rather than only the current one. Each tab should restore the full saved info reliably and survive recreation.

Right now `getInstance` puts the title only in the `title` field, as its own comment says. When the system recreates the fragment through the no-argument constructor, `title` is null, and `onCreateView` passes that null to `getFragmentView`. The fix is the standard one: also put the title in the arguments bundle, and in `onCreateView` read it back when the field is null. I'm keeping the field, and reading the bundle only as a fallback. That way instances built through `getInstance` behave exactly as they do today, and only recreated instances take the new path.

The mathematical restore branch sets the hints and then fills in the name, birthday, birth time and sex from `nbi`. It never sets the surname, because `MyNameBabyInfo` has no field to hold it. I'm adding `name_x` with a getter and setter to that class. Where baby info is loaded in the response handler, I capture both `mathematicalBabySurnameInput` and `mathematicalBabyNameInput` into `nbi` next to the birthday and birth time. The restore branch can then call `setText(nbi.getName_x())`. Because these values come from the input fields at load time, the restore gives back what the user saw then. It does not reuse `fullname`, which comes from the server.

Both restore branches end by setting their flag, `isFlagOne` or `isFlagTwo`, to true. These flags appear to track whether the automatic values still need restoring. Setting a flag to true right after restoring probably leaves the toggle stuck in the wrong state for the next click. I'm setting both to false. I still need to check every other place that reads or writes these flags, to confirm that false is the correct "just restored" state and that the manual branch sets them back.

In the "no baby info" else branch, the code checks the man/woman radio buttons for both the mathematical and the idiom tabs. A single fragment instance probably inflates only the layout for its `fragmentTag`, so the other tab's views may be null there, or simply don't belong to this screen. I'm limiting the defaults to the current tab: tag 1 sets the mathematical buttons, and anything else sets the idiom buttons. The `setSex("0")` calls on `nbi` and `nbiTwo` after that branch stay as they are, so the later automatic restore still falls back to male.

Tests should cover four things. A fragment recreated from its arguments alone should have the original title. After baby info loads, switching to manual and back on the mathematical tab should restore the surname together with the other fields. Repeated toggling on each tab should behave the same every time. The no-info path should not touch the other tab's views, for both a tag-1 fragment and a non-1 fragment.